The equals methods in the app.student model classes, ClassScheduleDetail among them, compare fields through an unclear helper, f5.b_2.f. Readers cannot tell what "equal" means. Those comparisons should use the standard, recognisable null-safe equality check so that equality reads clearly and is easy to maintain.

Today ClassScheduleDetail.equals casts the other object to the class. It then returns false if f5.b_2.f reports that day differs or that detail differs, and otherwise returns true. The helper's name says nothing. Anyone checking whether a null day equals a null day has to go and read it. The same pattern repeats in ClassType, SessionList, FeedbackCourse, FeedbackQuestions and probably further model classes. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, true when both are null and otherwise a.equals(b). I'll use it in every one of these classes at once so they stay consistent.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The comparison order and the early returns stay as they are. I still need to confirm that f5.b_2.f really has the same semantics. If it does, behaviour is unchanged. A test should cover both fields null, one null, equal lists for detail, and a differing day.